The struct form of the Sdt_DadosTEF data type no longer matches its definition. Atributos is modelled as a collection of TEF attributes, and the SDT class now reads and writes it that way in XML. The struct still exposes it as a plain String, though. PlanoId is stored as a long, while the definition and the SDT's serialization now treat it as a short numeric of width 4. Code that copies between the struct and the SDT, or that passes the struct across the service boundary, sees mismatched types. The struct's Atributos and PlanoId should carry the same types as the definition.

Right now StructSdtSdt_DadosTEF declares gxTv_SdtSdt_DadosTEF_Atributos as a String, initialises it to "" in the constructor, and exposes getAtributos/setAtributos with String signatures. gxTv_SdtSdt_DadosTEF_Planoid is a long with long accessors. In the SDT class, Atributos is now read through readxmlcollection into a GXBaseCollection of SdtSdt_AtributosTEF and written through writexmlcollection. PlanoId is cast to short on read and formatted with width 4 on write. The struct was left behind, so its field types no longer line up with what the SDT produces and expects.

For Atributos I am changing the field and both accessors to java.util.Vector. That follows the pattern these struct classes seem to use for collection members: a plain Vector that stays serializable. It avoids embedding the GeneXus collection type, which needs a remoteHandle and an element class to construct. I am dropping the "" initialisation, since a String default makes no sense for a Vector. The field therefore starts as null. The SDT also tolerates a null collection: it only writes Atributos when the field is non-null, and it creates the collection lazily on read. So a null default in the struct looks consistent. Anything that converts the struct's Vector back into the SDT's collection probably needs to handle null too. That conversion code still needs a look.

For PlanoId I am switching the field, getter and setter to short, matching the (short) cast and the 4-digit formatting on the SDT side. Callers that currently pass a long into setPlanoid will no longer compile without an explicit cast. I need to find them across the project. I also need to check that any real plan ids fit within the short range. Sibling structs such as StructSdtSdt_Geral, StructSdtSdt_Autorizacao and StructSdtSdt_Geral_PreVenda are getting the same kind of type realignment, so the affected call sites may overlap.

A test should pin down a few things:
- A round trip from the SDT to the struct and back keeps every Atributos entry and the PlanoId value.
- A freshly constructed struct has a null Atributos and a zero PlanoId.
- Serializing the struct with java.io.Serializable works when Atributos holds elements.